The search provider hard-codes its content authority and the "program"/"video" path segments of its result intent data. These duplicate the values in the contract class, and a comment warns they must match. If the contract changes, search matching and the results' data URIs silently drift apart. Both should come from one definition.

Right now buildUriMatcher in VideoSearchProvider registers its URIs under the literal "ag.a24h.iformula". The only thing tying it to VideoContract is a comment saying it must equal CONTENT_AUTHORITY, because getType returns types built from that constant. The suggestion rows in query have the same problem: they build their data path from the literals "program" and "video". The matcher already uses VideoContract.PATH_VIDEO, so the duplication is inconsistent as well as fragile. The root cause is that CONTENT_AUTHORITY is private in VideoContract, which is why the provider had to copy it.

I'll make CONTENT_AUTHORITY package-private, with no other change to VideoContract, and reference it directly. That removes the need for the warning comment. I'll also use PATH_PROGRAM and PATH_VIDEO in the result paths. The values don't change, so behaviour should be identical. A test should check that the matcher still resolves a video URI under the contract authority, and that search rows carry "program/<id>" and "video/<id>" data as before.